Terminal status looks up the inter-operator identifier policy as service.config.imsInterOperatorIdentifier, with no dot after "ims". That name does not match the service.config.ims.InterOperatorIdentifier form that other service policies follow. As a result, a policy set under the expected dotted name is probably ignored. Terminal status should read it under the dotted name.

The IMS prefix is currently built as POLICY_NAME_PREFIX_CONFIG plus "ims" with no trailing dot, and the Javadoc says so on purpose. Appending InterOperatorIdentifier therefore produces service.config.imsInterOperatorIdentifier. The presence prefix already ends in a dot, so the IMS one is the odd one out. A policy named service.config.ims.InterOperatorIdentifier probably never matches, so a bad value there slips through instead of being rejected. I could patch each lookup to insert the dot itself. Putting the dot into the prefix is simpler and keeps every IMS policy name consistent, so I am changing the constant and rewriting its Javadoc.

The same constant without the dot is defined again in another TerminalStatusContextImpl and in PresenceContextImpl, so I am fixing all three together. Any other lookup that relies on the undotted form still needs a look. For a test, I will add a client handler that injects a twssHeaders policy named service.config.ims.InterOperatorIdentifier with a malformed value. getStatus should then fault with POL0001, and the handler must be unregistered afterwards.